Loading albums leaks database cursors. Both `getAllAlbums` and the other album-building method query MediaStore and iterate the results, but never close the cursors. Repeated album loads can then exhaust cursor resources and trigger leak warnings. Each cursor should be released once its rows have been read. Null-checking the cursors is out of scope for now.

In `getAllAlbums` I query the image table into `c` and loop with `moveToNext`, then query the video table into `video` and loop the same way. A comment above the first query already admits that neither cursor is null-checked or closed. A later method in the file also iterates a cursor `c` and goes straight on to sorting the albums without closing it. Every call therefore leaves open cursors behind for the garbage collector.

The smallest fix is to close each cursor right after its loop ends: `c` before the video query, `video` before sorting, and the second method's `c` before its sort. Closing `c` early keeps only one cursor open at a time. A try/finally would also cover exceptions thrown outside the per-row try blocks, but the loops already catch per row and use `break`. So a plain `close()` after each loop gets past them, and I keep to that. A null cursor would still throw before the close is reached. That is a separate gap, so I'll reword the comment to say only that null checks are missing. A test should check that every queried cursor reports `isClosed()` after each method returns.